DownloadConfig types its data source factory with an unclear type, k_2.a, instead of ExoPlayer's own DataSource.Factory. The download code is moving to ExoPlayer's public API, so the config must accept and expose the same factory type the cache managers now produce. Otherwise callers cannot pass it without casts.

Right now DownloadConfig holds the application context and a public final dataSourceFactory typed as k_2.a. It is imported from n.f.b.b.m1, a package whose meaning is unclear. The constructor takes that same type. Meanwhile DownloadCacheManager.createHttpDataSourceFactory and its SD counterpart are being changed to return DataSource.Factory, built through CacheDataSource.Factory. Once that happens, a config still typed as k_2.a would no longer accept the factory those managers hand out. So the field and the constructor parameter both need to become DataSource.Factory, and the import needs to change with them.

I'm keeping the behaviour the same. The constructor still stores context.getApplicationContext() rather than the passed context, and it still stores the factory unchanged. SdDownloadConfig gets the same treatment so the two configs stay parallel. Any other callers that build or read DownloadConfig probably need a look for leftover k_2.a references. A test should pin down that the stored context is the application context and that dataSourceFactory is the exact instance passed in.